When the PC hangs up during a LAN session, the phone's read loop keeps spinning on end-of-stream. The user is never told that the link dropped, and the socket stays open. Pressing connect again mid-session also starts a second thread. The phone should notice the hang-up, say so, and close the link, and connect should do nothing while a session is open.

Right now the receive loop in SocketLAN treats a null from reader.readLine() by simply continuing. End of stream keeps returning null, so after the PC disconnects the thread spins until someone presses close. The exception path shows "通信切断しました" but leaves the socket as it is. I'll treat null as the PC hanging up: show "通信が切断しました", call closeConnection(), and break. I'll also call closeConnection() in the catch, so both endings release the link and probably reset socket to null. Ignoring the null and waiting on a timeout would still hold the connection open.

The connect button only checks for an empty IP address. I'll also return when socket is non-null, so a running session can't be doubled. Clearing socket on close is what lets the user reconnect afterwards. The test should wait for the status text after the PC hangs up, assert that socket is null, and only then click close. SocketBT needs the same handling for a null line and for the exception path.